The consent dialog that builds the notice text, with its tappable 《用户协议》 and 《隐私权条款》 links, uses local variables named spannableString1, spannableString2, spannableString3, spannableString31, clickeSpan1 and clickeSpan3. The names give no hint of which piece of text or which link each one holds, and "clicke" looks like a typo. Anyone editing the wording or the link targets has to read each string literal to tell them apart. Please give these locals names that say what they are, without changing what the dialog shows or what the links open.

Right now the dialog's setup code sets the main body on contentTextV, then appends four SpannableStrings one after another. The first holds 《用户协议》 with a ClickableSpan that opens LoginLocalUserAgreementWebFragment in WhiteTopBarActivity under the title "用户协议". The second is the connecting "和". The third is 《隐私权条款》, whose span opens LoginLocalPrivateAgreemtnWebFragement titled "隐私权条款". The last is the closing paragraph about how information is used and what the buttons do. Each span is attached over the full length of its string with SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is naming. The numbered names, including the odd "31", follow no real order, and clickeSpan1 and clickeSpan3 pair with their strings only through the digits.

I'll rename each local by its role: userAgreementText and userAgreementSpan for the first link, andText for the connector, privacyText and privacySpan for the second link, and closingText for the final paragraph. Each name has to be replaced at every place it appears: the declaration, the setSpan call including the length() bound, and the append. A leftover old name would just fail to compile, and the compiler will show that right away. Mixing up the pairs is the real risk, for example setting privacySpan on userAgreementText. So I'll check that each setSpan pairs the matching text and span. All of these are locals inside the method, so nothing outside it is affected.

I'm not touching the fragment class names, even though LoginLocalPrivateAgreemtnWebFragement is misspelled. Those are types used elsewhere, and renaming them would go well beyond this task. The anonymous spans keep their onClick and updateDrawState bodies as they are. The existing comments about SPAN_EXCLUSIVE_EXCLUSIVE and LinkMovementMethod still hold. I could also fold the plain "和" and the closing text into direct string appends, since they carry no spans. That would change how the text is built, though, and the goal here is behavior-neutral renaming, so I'll keep them as SpannableStrings.

For verification, a test or a quick manual check should confirm three things. The dialog text must read exactly as before, in the same order. Tapping 《用户协议》 must still open the user agreement page with that title. Tapping 《隐私权条款》 must open the privacy page, not the other one. The last check is the one that catches a swapped pair during renaming.